The World Cup league id (1) and season (2026) are hard-coded as bare numbers in every World Cup screen and in the alert code. So are shared keys like the preferences file name. Changing seasons or fixing a key means hunting down every copy, and one copy can easily be missed. These values should be defined once and shared.

Right now WcStandingsFragment calls getStandings(1, 2026) directly. The same literal pair appears in the groups, fixtures, teams and top-scorers fragments. The worker and scheduler also compare f.league.id against 1 and open the "FootballProPrefs" preferences by name. In the standings, groups and fixtures fragments, the comment "League 1 (World Cup), season 2026" is the only thing explaining what those numbers mean. Nothing stops one screen from drifting to a different season than the others. I'll route all of these through the existing utils Constants class, as WORLD_CUP_LEAGUE_ID and WORLD_CUP_SEASON. I'm not adding a per-fragment field or a method parameter, because the value is app-wide and a fragment-local copy would just repeat the problem.

For this fragment the change is the import plus swapping the two arguments. Behaviour stays identical as long as the constants hold 1 and 2026. The sibling files need the same treatment. That includes the team_id intent extra, which TeamDetailActivity reads under that exact key, so both sides should probably use the same constant. The NS status check needs it too. The PREF_NAME value must stay "FootballProPrefs", or users lose their saved settings. A test should assert that the constants equal 1, 2026, "FootballProPrefs", "NS" and "team_id".